When the remote config picks a splash interstitial type but the matching ad unit is missing, the splash screen loads no ad and never moves on, so the user is stuck on it. Whenever the needed ad unit is absent, the app should go straight to the index screen instead of waiting for an ad that will never load.

In this listener's completion handler, the code reads "interstitial_splash" from the remote settings into activity.interstitialSplashType. A null or empty value is treated as ADMOB, and "FB" chooses Facebook. Each branch checks App.getAdUnit for the right key and calls the load method only if the unit exists. When the unit is null, nothing happens. Probably only the ad callbacks lead to the next screen, so a missing unit leaves the user on the splash. The fix is to call activity.openIndexActivity() in the else of each ad-unit check: the empty-type case, ADMOB and FB.

A value other than ADMOB or FB still loads nothing and still calls nothing. It has the same kind of hang, but this change does not cover it, so it needs a separate look. I also want to check that openIndexActivity is safe to call directly from this callback, and that no other path would call it a second time. Tests should cover each branch with a null ad unit and assert that the index activity opens exactly once.